The storage row on the device details screen shows its two memory figures the wrong way round. The value labelled total appears where available should be, and available appears where total should be. Users are misled about how much storage the device has free. The row should show available memory first and total memory second.

The storage row comes from a string `avail` that holds two MiB figures joined by "&". The code splits it at `lastIndexOf("&")`. It scales each part by 1024*1024 into bytes and then calls `formatSize`. It treats the part before the separator as the total and the part after as the available amount. The source string puts available first and total second, so the names are wrong, and the displayed "total/available" is really "available/total" under misleading labels. I'm inferring this from the reported symptom. The code that builds `avail` still needs a check to confirm its order.

The fix is to rename the two values to match their real positions and display "$availableMemory/$totalMemory". I prefer this to reordering the producer of `avail`, because other consumers may depend on that format. The parsing and `lastIndexOf` handling stay as they are. It's also worth checking that the `airframe_storage` label text reads "available/total" in every locale. A test should feed something like "1024&51200" and expect "1.00 GB/50.00 GB".